The diamond purchase dialog on the VIP diamond screen is built as a standard AlertDialog, but its submit handler still expects the old custom OTP dialog type. This keeps the project from compiling. The handler should accept the dialog type the screen actually creates, so the purchase flow builds and works again.

DiamondSubmitClickListener holds its dialog as a compat.OtpDialog and takes one in its constructor. VipDiamondClickListener now gets an androidx AlertDialog from builder.create() and passes that in, so the types no longer match. Other callers are moving from the OtpDialog wrapper to AlertDialog too: CreditFillObserver, ResultObserver, and the OtpCallback implementers now use submitCode(AlertDialog, …). The simplest fix is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog and import that type in place of the OtpDialog import. I don't want to keep a wrapper or add a cast, because the dialog comes straight from the builder.

The listener probably only dismisses the dialog and reads from the binding, and those calls should work the same on AlertDialog. I still need to check the rest of onClick for any OtpDialog-specific calls. A test should confirm that clicking submit with a real AlertDialog dismisses it and sends the ContentRequest as before.